The binding classes' static inflate helpers call opaque, unreadable members: `androidx.databinding.g_2.d()` and `ViewDataBinding.z(...)`. That makes the inflate path hard to follow and maintain. They should call the data-binding library's documented default-component and internal-inflate entry points instead, with no change in behaviour.

Today TripSummaryBinding2 has two static inflate methods. The three-argument one fetches the default component through `androidx.databinding.g_2.d()`. The deprecated four-argument one calls `ViewDataBinding.z(...)` with R.layout.trip_summery_layout and casts the result to TripSummaryBinding2. Those names say nothing about what they do, and they differ from how the library is normally called. The same pattern shows up in sibling bindings such as PaymentExtraChargesBinding, CancelExpenseConsentBinding and ReasonItemBinding, some of which use `DataBindingUtil.d()`. I'm fixing the whole family the same way, not this file alone.

I'll swap in `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal(...)` and keep the arguments, the layout id and the cast exactly as they are. The cast is still only valid while trip_summery_layout resolves to this binding type, as the existing comment says, so the comment stays. I'll keep the deprecated overload, since callers may still use it. A test should inflate trip_summery_layout through the three-argument inflate and check that it returns a non-null TripSummaryBinding2.